The option chain screen has three problems. Tapping buy or sell on a strike with no usable bid opens the order screen with a different final flag than tapping one with a bid, so the two cases behave inconsistently. Every LTP blink starts its own timer thread just to clear the highlight two seconds later, which wastes threads while prices stream in quickly. The smaller trailing suffix on the OI and LTP cells sometimes starts at the wrong character, or fails outright, when the stored value does not match the displayed text. All three should behave correctly and consistently.

In the buy and sell click handlers, when the bid is null, "0" or "-", the code calls orderListener.callOrderScreen with "0" for both prices and 0 as the last argument. When a bid exists, it passes the real ask and bid with 1 as the last argument. So the order screen gets a different mode depending on whether quotes are present. I want both branches to pass 1 and leave the zero prices as the only signal that no quote exists. I still need to check how the listener uses that last argument, to be sure nothing relies on 0 meaning "no quote".

For the blink, handleBlink now does new Timer().schedule(new TimeHandler(view), 2000). The comment says each call starts a new Timer thread, and that thread then posts the cell to timerhandler, where the view actually changes. Each Timer owns a thread, and prices can update many times a second across many rows, so this creates a large number of short-lived threads. The only job of that thread is to hand the view back to the handler. The handler can do the delay itself. I'll use timerhandler.sendMessageDelayed(timerhandler.obtainMessage(0, view), 2000), which queues the work on the handler's own Looper with no extra thread. I'll update the comment so it no longer mentions a Timer thread. I considered keeping the Timer and reusing one instance, but that still means crossing threads for nothing.

This relies on timerhandler's handleMessage reading the TextView from msg.obj and not caring about what, or accepting what 0. I have to confirm that against how TimeHandler currently posts to it, and adjust handleMessage if the message shape differs. Once nothing else uses TimeHandler, it is probably dead and can go, along with the Timer import. One thing a Timer never offered and this still doesn't: a blink for a recycled view can fire after the row is rebound. That behaviour is unchanged by this move.

In the four span builders, for call OI, put LTP, put OI and call LTP, the RelativeSizeSpan start index comes from recomputing the item's value: getcOi().length(), getpOi().length(), or the stringValue of the LTP at getLtpDecimalPositions(). The text being spanned is built from the local ol. If ol is formatted differently from the raw getter, for example with a substitute placeholder or different decimals, the computed start drifts. The suffix then shrinks the wrong characters, or the start exceeds text.length() and setSpan throws. Using ol.length() ties the start to the string actually concatenated, and it also removes a redundant getter call.

Edge cases for the span fix: when neither isOL nor isChg holds, no span is set and nothing changes. When the suffix is empty, the span runs from ol.length() to text.length() with equal bounds, and I should make sure that is acceptable for SPAN_EXCLUSIVE_EXCLUSIVE. For the click path, a bid of "-" or "0" must still send zero prices.

Tests should check three things. First, both buy and sell with a missing bid call callOrderScreen with "0", "0" and 1. Second, handleBlink enqueues one delayed message carrying the view and starts no thread. Third, for each formatter, the span starts exactly at ol.length() even when the item's raw value differs in length from ol, with no exception.